When the pending orders list reloads and the server returns an empty list, the "no items" layout appears, but rows from the previous load stay in the adapter. The stale orders remain behind the empty state. An empty response should clear the list.

In PendingFragment's success branch (value equals "1"), a non-empty data list goes to ordersAdapter.updateAll. An empty list only toggles the empty-state views: layNoItem becomes visible, layNoInternet is hidden, and tvNoContent gets its text. The adapter is never told that the data is now empty, so whatever it held from an earlier load stays bound and visible. The Current, Finished and Notification screens have the same gap, so the fix should look the same in all four.

I'll call ordersAdapter.updateAll with the empty list inside the empty branch, not clear the adapter some other way. That reuses the path the non-empty case already takes. The data is known to be non-null there, because isEmpty has just been asserted on it. A test should load a non-empty list and then an empty one, and check that the adapter's item count drops to zero while layNoItem is visible.